Main's observer and its ad-message sender use bare integers like 68 and 1 as MsgObservable message codes. This makes them hard to read and easy to let drift from the codes other senders and receivers use. These sites should use the shared named message codes, with no change in behavior.

Main.update switches on message.what and handles 68 by pulling a URL from obj and opening a web view. Elsewhere Main posts an ad list with what = 1 through MsgObservable.getInstance().notifyMsgObservers. Nothing in Main says what 68 or 1 mean, and the doc comment on update refers to "the 68 branch". Other classes that post or receive MsgObservable messages are moving to named constants such as TYPE_REFRESH_CONTACT_CACHE, TYPE_COMMENT_MSG and CLASS_FILE_UPLOAD_SUCCESS. I'll use TYPE_LAUNCHER_WEB_APP for 68 and TYPE_AD_MSG for 1, and reword the comment to name the constant.

The risk is a value mismatch. Each constant has to equal the literal it replaces, or messages get lost quietly. A constant-valued switch case also has to be a compile-time constant, so these must be static final ints. A test should check that both constants equal 68 and 1, and that a Message with TYPE_LAUNCHER_WEB_APP still reaches the web-view branch.